The tour test's screenshot of the main screen sometimes captures the bead list before its images have appeared, so the report shows empty beads. The test should wait until the list is visibly populated and every bead image is loaded, so the captured screen is reliable.

In the StartTour test, once the splash activity starts MainAct, the test builds it through Robolectric and then idles for a fixed 500 before calling screen(main) for the "3-main" report. The bead images come from Glide, which loads them off the main thread, so a fixed idle period is only a guess. If loading takes longer, the screenshot shows blank bead cells, and a longer delay would just slow every run while still being a guess.

I'll swap the fixed idle for the existing waitUntil helper that the test already uses for the splash transition. The condition reads mViewBinding.recyclerView and requires childCount to be above zero, so an empty list counts as not ready. It also requires that, for every attached child, the ImageView with R.id.image has a non-null drawable. That needs imports for ImageView and the app's R class. Only attached children are checked, which is all the screenshot can show anyway.